The chat dialog no longer fits the reworked text field it types into. Key presses and the per-frame update reach the field through methods it does not offer. The "Xóa" and "Đóng" soft keys also need clearly separate jobs: "Xóa" edits the typed input, and "Đóng" empties the chat and closes it.

Today `setChatTarget` forwards the key to `panel.handleKey`, but the text field now takes raw digit keys through `onKey`, which ignores anything outside '0'..'9' and does the multi-tap letter cycling itself. The canvas loop is changing in step, from `panel.handleSoftKeys()` to `panel.update()`, so the panel is probably the field type now. The "Đóng" item uses the action that empties the panel and marks the chat inactive. That class is being renamed to a chat-specific name so the input-clearing name can go to the "Xóa" item, replacing `DeleteAction`.

I keep the menu labels and their positions and only rewire the actions. The empty-text check after the key is unchanged, and non-digit keys now fall through as no-ops. Whatever defines `DeleteAction` and the reused input-clearing action, and any other callers of `handleKey` or the old names, still need a look. A test should pin down that pressing "Đóng" empties the text and clears `chatActive`. It should also check that "Xóa" changes only the input, and that a digit key in `setChatTarget` leaves non-empty text and sets the listener.